The naming in the service-binding code misleads readers. In ServiceConnectionImpl, the field holding the ServiceConnector is called "service", so chained calls read as "service.service". The connector's "isBound" flag actually means a bind request is still in progress. The names should say what the objects and the state really are, so the code is easier to follow.

ServiceConnectionImpl keeps its ServiceConnector in a field called service. The task classes read it through that field, so ServiceConnectedTask ends up with this.connection.service.service, which is hard to read. In BindServiceTask and UnbindServiceTask the same connector is called connection. On top of that, ServiceConnector.isBound is documented as true only while a bind request is in progress. BindServiceTask sets it before bindService, and ServiceConnectedTask clears it as soon as the service arrives. So "bound" says the opposite of what a connected state looks like. I'll rename the field to connector everywhere it holds a ServiceConnector, and rename the flag to isBinding. I'm not changing any logic, only the names.

Since these are public fields, every reference has to move along with them. That means BindServiceTask, UnbindServiceTask, ServiceConnectedTask, ServiceDisconnectedTask and ServiceConnector itself, plus whatever other files still need a check. The comment in BindServiceTask has to say "binding" too. A compiler error will catch anything I miss. The existing tests should pass unchanged. They should cover that tasks posted during a bind are queued and then run once, and that a failed bind clears isBinding and fails the queued callbacks.